On the statement of account screen, a pull-to-refresh with no connection leaves the refresh spinner running. A failed or malformed server reply also leaves the spinner or progress dialog up, with no message. The indicator should always stop, and the user should see the "internet not working" alert.

Right now the refresh handler calls CommonObject.checkInternet. If there is no connection, it shows the internet_not_working alert but never calls setRefreshing(false). Since the swipe gesture already started the spinner, it keeps spinning. In getBillList's onPostExecute, the whole parse runs in a try block, and the catch only prints the stack trace. A null result or bad JSON jumps past the code that dismisses the indicator and sets the adapter, so the screen hangs with no feedback. I'll stop the spinner in the offline branch. In the catch, I'll check which indicator the call was given: if `object` is an ACProgressFlower I dismiss mAcProgressFlower, and if it is a SwipeRefreshLayout I stop refreshing. Then I show the same alert.

Other fragments follow the same pattern, including the billing, history, events and service screens. They need the same treatment so the behaviour stays consistent. Tests should cover two cases. A pull while offline should leave isRefreshing false and show the alert. A null or unparsable response should dismiss whichever indicator was used and show the alert.